The zoom-in and zoom-out button handlers in the image viewer are being renamed, and the viewer's setup code still builds them under their old class names. Those references need to follow the rename so the image screen compiles and keeps working.

The setup in ShowImgActivity wires its ZoomControls, which it finds by a numeric resource id, to two handler objects. It calls setOnZoomInClickListener with a new ZoomInClickListener and setOnZoomOutClickListener with a new ZoomOutClickListener, and passes the activity to each. The handler classes are being renamed to ZoomInListener and ZoomOutListener, and those renames happen in other files. Until the call sites match, this file refers to types that no longer exist. I am only updating the two constructor calls. The argument stays the same, and so does the ordering: the ImageZoomView is still looked up and given the bitmap after the bitmap has been decoded or downloaded.

I also need to check that nothing else in the project still uses the old names. The renamed classes should keep a constructor that takes the activity, which is probably true but worth confirming. A build is the real test here. After that, a manual check that the zoom-in and zoom-out buttons still change the zoom state is enough.